The switch key-map panel registers for binding updates through a generic BindingManager. Other screens already use dedicated command managers named for their domain. This panel should use the switch-binding manager too, so that switch bind and unbind results reach it through the same channel the device list uses.

SwitchKeyMapView registers a KeyMapBindListener with BindingManager under the key "KeyMapForSwitch". It also registers a callback with SwitchBindingInfoRequest under the same key. Elsewhere, the device list now calls SwitchBindingManager.getInstance().unbindSwitch for both the owner action and the model-configure path. Bind and unbind results for switches are therefore meant to flow through that manager. If the panel keeps listening on BindingManager, it probably never hears those results. So I switch the import and the registration to SwitchBindingManager, with a SwitchBindListener built from this view. That listener class needs to exist or be renamed from KeyMapBindListener, and its callback signature has to match SwitchBindingManager's listener interface, which I still need to check.

I keep the "KeyMapForSwitch" key and the SwitchBindingInfoRequest callback as they are. The comments already note the shared key and that nothing removes these listeners; that stays out of scope here. A test should confirm that a switch unbind issued through SwitchBindingManager reaches this panel's listener.